The icon-appending code in IdValidationFragment passes a bare magic number, 33, as the span flag, and only a comment explains what it means. Please make the flag self-describing so readers don't need the comment or need to look up the value. Behaviour must stay exactly the same.

When an icon is present, the helper appends two spaces to the SpannableStringBuilder. It then places a center-aligned ImageSpan over only the last character, so the first space acts as a gap. The flags argument is the literal 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the literal is opaque and the comment can drift from the value. The framework already exposes the constant as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using it states the intent at the call site.

I'll import android.text.Spanned, replace 33 with the named constant, and trim the comment so it keeps only the explanation of the two-space gap. The span range, drawable tint, bounds and alignment stay untouched, and so does the null-icon path, which appends nothing. No other callers need changes. A test, if any, should check that the returned text ends with two spaces and carries a single ImageSpan on the final character with exclusive-exclusive flags.